When a user picks a named city on the city selection screen, its weather is still fetched through the old utility. That path should use the spider-based weather source that the rest of the app is moving to, so the refreshed alarm screen shows data from that source.

When the user chooses a city on SelectCityActivity, the code treats "定位" specially and calls WeatherInterface.getTodayWeatherByGPS(). Any other result goes to CommonUtil.fetchWeatherInfo(result, result, new WeatherHandler(this), this). After that the screen closes and reopens the alarm screen with a refresh-weather action. The spider-backed weather path is meant to replace the old one. A new test stubs a /weather/ endpoint behind WeatherSpider.baseUrl, so the named-city branch probably needs to reach that source.

The smallest change is to swap the import and call SpiderWeatherUtils.fetchWeatherInfo with the same four arguments, keeping the same WeatherHandler. This avoids rewriting the handler flow. I still need to check that SpiderWeatherUtils has that exact signature and posts results to the handler the same way CommonUtil did. The GPS branch stays untouched. A test should select a named city, let the looper run, and assert that the weather handled matches the stubbed spider response, for example the city-specific temperature.